The multi-type list adapter that backs the download, history and proxy lists is hard to read. One field has a name, auxItems, that says nothing about what it holds. Several places cast the items list to List when it is already declared as a List. The API-level check and the view visibility calls use bare numbers where named platform constants exist. I want the adapter to read clearly, with a meaningful field name and named constants, and with exactly the same behaviour on every Android version. Other adapters and screens in the download feature should follow the same conventions.

Today `MultiTypeListAdapter` switches on `viewType`. Case 0 reads `items` as an `ArrayList` of download entries. Case 1 reads history items, and the default case reads proxy items. `items` is already declared as `List`, yet the size lookups and the `get(i)` calls in cases 1 and default wrap it in `(List)` again. The date on a download row is formatted only when `Build.VERSION.SDK_INT > 26`. On a proxy row, the check icon is set with `setVisibility(0)` or `setVisibility(8)`, and a comment explains what those numbers mean. There is also the `Object` field `auxItems`. Its name suggests a second list, but it is an untyped reference the adapter carries for whoever owns it. I'll rename it `host`, which fits that role better.

None of this is a bug. The cost is that a reader has to decode numbers and second-guess casts. So the fix is to remove the redundant `(List)` casts. The `(ArrayList)` cast in case 0 and the element casts to `HistoryItem` and `ProxyItem` stay as they are, because those narrow the type. I'll replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the comparison stays strictly greater-than and API 26 still leaves the date empty. 0 and 8 become `View.VISIBLE` and `View.GONE`. I could have gone further and made `items` generic or split the adapter per view type, but that changes the class's contract for every caller. I'm keeping this to naming and constants. The comment about the unchecked row leaving no space stays, because that is still a deliberate choice of GONE over INVISIBLE.

The rename of `auxItems` to `host` breaks every place that reads or writes that field, so I need to search the project and update each one. This file also needs `android.view.View` imported if it doesn't already import it, which still needs a look. For consistency I'll apply the same cleanup in the sibling code. In `DownloadListAdapter`, `listener` becomes `fragment`, its date check uses `VERSION_CODES.O`, and its comment names `lastModified` rather than a nonexistent `date`. In `NativeAdLoader`, the visibility numbers become constants and `selectedCount` becomes `fileCount`, because it counts listed files, not selections. In `DownloadActivity`, `appComponent` becomes `repository`, and the Kotlin import aliases that hide real type names go away.

Tests should show that behaviour is unchanged. On API 26 the download date view stays empty, and on API 27 and above it shows the formatted `lastModified`. A proxy row whose host and port match the current proxy setting shows the check icon as VISIBLE, and any other row sets it to GONE. History and proxy lists report the same item counts as before.